The meal-coach screen binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, which is the standard Android naming. So these lookups point at something that is not the normal place for view identifiers, and the bindings cannot resolve their views as expected. This covers the refund, daily guide, daily guide raw data, daily report and pre-survey report screens. I want every view lookup in these bindings to use the ordinary Android ID references, so the screens compile and find their views the standard way.

Each binding's `bind` method sets `id` to a resource identifier inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failure reports which view was missing. In the refund binding the identifiers come from `R.ViewIds`: `dailyLayout`, `errorView`, `layout_header`, `loadingView`, `reviewLayout`, `shimmer_view_container`, `totalLayout`, `weeklyLevelLayout` and `weeklyMissionLayout`. The sibling meal-coach bindings do the same thing. `R.ViewIds` is not how Android names its generated view-ID class, and it is unclear why these references use it. Android tooling generates `R.id`. I should still confirm that `R.id` holds every one of these names with the same casing, mixing camelCase like `dailyLayout` and snake_case like `layout_header`.

The fix is to switch the qualifier only and leave the field names as they are. I could add some alias class or mapping so that `R.ViewIds` keeps working, but that would leave the bindings depending on a nonstandard class and make the reported missing-view ID depend on that mapping. Pointing straight at `R.id` keeps the ID that gets reported identical to the one the layout declares. Nothing else in the method changes. The lookup order, the early break, the casts into view types such as `MealCoachRefundDailyLayout`, and the nested `ItemErrorEmptyBinding.bind` and `ViewAddHeaderBinding.bind` calls all stay as they are.

The same rename is needed across the other meal-coach bindings: daily guide, daily guide raw data, daily report and pre-survey report, plus the further bindings that use the pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each affected layout and bind it without an exception. It should also remove one required view and check that the thrown error names that view's `R.id` entry.